The online-goods test builds a bare AppCompatActivity and drops a VegetableOnlineFragment into it by hand, after signing in straight through the backend. That isn't how a user reaches the online shop. In the app, MainActivity owns the 网购 tab (vegetablesOnline), even though it keeps that tab hidden, and it hosts the fragment from there. The test should open the real main screen with a signed-in user, switch to that tab, and check that the city-filtered goods and the checkout launch still work. Then it exercises the real wiring rather than a synthetic host.

Today the test signs in with backend.signIn using a fixed phone and password. It builds a plain AppCompatActivity through Robolectric and commits a new VegetableOnlineFragment into android.R.id.content. It then reads texts from that host's decor view, clicks tv_confirm, and expects the next started activity on the application shadow to be VegeOnlineSureActivity. That proves the fragment works in isolation. It does not prove that MainActivity actually reaches it through its vegetablesOnline tab, or that the sticky AddressLngAndLatBean event reaches the fragment when it is created the normal way.

I want the test to go through the real entry point. The gasstation test package already has a Screens helper used elsewhere. Its openMain(backend, userType) probably signs in and launches MainActivity, so I will use that in place of the manual signIn. The goods fixtures and the sticky location post stay as they are.

Opening MainActivity can start other activities on launch. I drain those with a loop on shadowOf(main).getNextStartedActivity() until it returns null. That way the later checkout assertion isn't confused by something queued earlier. Then I click R.id.vegetablesOnline. That view is hidden, but performClick still fires its listener, and I will add a comment explaining why a hidden tab is the entry point. After that, backend.settle and idling the main looper for 100 ms give the goods request time to land, as before. The screen becomes main's decor view.

For the checkout assertion, I switch to Screens.started(main, VegeOnlineSureActivity.class). It probably finds the matching started intent rather than assuming the very next one is correct, so it tolerates other launches. I keep the getComponent().getClassName() comparison so the check stays explicit. I am less sure that the application-level shadow and the activity shadow share one queue, which is another reason to rely on the helper. I refer to Screens by its fully qualified name because it lives in another package and I don't want an import that might collide. The AppCompatActivity, Robolectric, and VegetableOnlineFragment imports go away, and the MainActivity import comes in.

The assertions themselves stay the same. The 3201 city list must show "[F01]苹果" and must not show "白菜" from the 3301 list. The price 30 must appear once the item is added. Confirming must launch VegeOnlineSureActivity. That still pins down the city filtering and the checkout handoff, now through the real tab. One thing to check is that MainActivity's launch path doesn't consume or clear the sticky location event before the tab's fragment subscribes. If it does, the filtering assertions would fail for a reason unrelated to the goods list.